The scrolling panel class is hard to read because its names describe the wrong thing. The fields called centerX and centerY actually hold the panel's lower-left corner. The "wobble" and "shakeAmount" values are really a clamped scroll position and a decaying scroll velocity. The generic "sprite" field is the small 5x5 scroll marker, and updateShake handles finger drags. Parameters named "x" in setScale and setAlpha hold a scale and an alpha. I want these names to match what the values mean, without changing any behaviour, so the panel can be maintained without reverse-engineering it first.

This class draws a panel whose content lives in a taller frame buffer. The panel scrolls through that buffer vertically. A 5x5 solid sprite on the right edge shows the scroll position, and a faint shadow strip sits along the same edge. On touch, the class records whether the point hit the panel. On drag, it adds dif / 1500 to a velocity and caps that velocity at 0.5. Each draw adds the velocity to a position, clamps the position to 0..1, and multiplies the velocity by 0.9. The position then places both the marker and the buffer sprite. None of that logic is wrong. The problem is that the names hide it.

The worst offenders are centerX and centerY. They are passed straight to hitBounds.set(x, y, width, height) as the rectangle origin. They also place the shadow at centerX + width - 5. So they are the left and bottom edges, not a centre, and anyone adjusting layout on the basis of the name would offset the panel by half its size. I'll rename them to left and bottom. Likewise, wobble is a scroll position, and shakeAmount is its per-frame speed, so they become scroll and scrollSpeed. The field sprite becomes marker, which is what the comments already call it. The setScale and setAlpha parameters become newScale and newAlpha, since "x" reads like a coordinate.

The public method updateShake becomes drag, because it is fed the current pointer position while touched. This is the one change that reaches outside the class. Every caller of updateShake has to be updated, and I still need to search the project for those call sites. The public fields buffer and bufferSprite keep their names, so nothing else should break. The other classes touched alongside this one are the same kind of cleanup: TimedSprite's time becomes alpha, and parameter names change in the clock display and endgame screen. I'll keep this file strictly to renames as well.

I considered going further, for example turning the coordinates into a centre-based API to match the old names. That would change the meaning of setPosition for every caller and move the hit rectangle. The code itself says lower-left, so the names should follow the code. I'm also not touching the asymmetric clamp in drag, which caps only the upper value at 0.5, or the decay constant. Those are behaviour, and this pass is naming only.

There are a few details to watch. The marker position is still updated before the alpha == 0 early return, so a hidden panel keeps scrolling. Renaming must not reorder that. The shadow alpha stays at 0.1 times the panel alpha. Several comments still say "wobble" and "shakeAmount", such as the decay note in draw, the clamp note in the drag method, and the buffer placement example. They remain accurate in substance, but they should probably be reworded to the new names so the comments don't reintroduce the confusion.

A test should pin the behaviour so the refactor is provably neutral. A drag of 300 units while touched should raise scrollSpeed by 0.2, and it should never exceed 0.5. One draw step should add the speed to scroll, clamp scroll to 0..1, and multiply the speed by 0.9. At scroll 0, the marker should sit at bottom + height - 5 and the buffer at bottom - (bufferHeight - height). At scroll 1, both should align with bottom. The hit rectangle should start at (left, bottom) with the panel's width and height.